When every requested permission is already held, the request calls the target's @PermissionDenied method, not its @PermissionGranted one. A request that actually reaches the system dialog has no way to send the user's answer back to the annotated methods. Annotated methods that take no parameters also fail when they are invoked. Callers need the matching granted or denied method to run in both cases. An activity or fragment should be able to pass its onRequestPermissionsResult on through PermissionRequest.onRequestPermissionsResult.

Today invokeCallback looks up the method with PermissionUtils.findMethodWithRequestCode using PermissionDenied.class, although its job is the immediate callback. It probably runs when nothing is left to ask for, so an app that already holds its permissions is told they were denied. The fix there is simply to look up PermissionGranted.class. Separately, nothing turns the system's result into a callback, so the dialog path ends with the target's own onRequestPermissionsResult and goes no further.

I'll add a public static onRequestPermissionsResult(target, requestCode, permissions, grantResults) for the target to forward to. It treats the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which probably means the request was interrupted, counts as denied. It then looks up the matching annotation and reuses invokeMethod, which already skips a null method. I'm keeping the existing annotation lookup rather than adding a separate dispatch.

invokeMethod always passes one null argument, so a method with no parameters makes invoke throw an IllegalArgumentException that nothing catches. The natural callback has no parameters, so I'll pass no arguments when getParameterTypes() is empty and keep the single null otherwise. A test with an activity that has no-arg granted and denied methods for one request code should pin two things. First, with the permission already held, no request is made and only "granted" is recorded. Second, with one of two permissions missing, only the missing one is asked for, and forwarding a denied result records only "denied".